In the gallery pager fragments, the view inflated in onCreateView is held in a local called "inflate". That reads like a verb and hides what the value is. It should be renamed to say it is the fragment's root view, so the method reads clearly. Behaviour must stay exactly the same.

In VideoPagerFragment.onCreateView, I inflate gallery_video_fragment into a local named inflate. I pass that local to ButterKnife.bind, wire up the thumbnail and player listeners, and return it. The name describes the call that produced it, not the value itself, which is the fragment's root view. ImagePagerFragment has the same pattern with gallery_image_fragment, so I rename it there too and the two fragments stay consistent. I choose root because it is short and matches how the returned view is used. A longer name like rootView would be fine, but root is enough inside a method this small.

This is a pure rename of one method-local variable, so nothing outside the method is affected. No fields, layouts or signatures change. No new test is needed. The existing tests for both pagers should still inflate, bind and return the view exactly as before.